After a user logs out from the profile screen, the local database is empty, but nothing fetches the course content and knowledge base again, so the lesson and knowledge lists stay blank until something else triggers a download. The profile screen should start those background fetches itself after logout. It should also use the same session store and device service as the rest of the app, rather than its own older session and work-scheduling types, so that logout and refetch behave the same way everywhere.

Right now ProfileViewModel takes a `session.SessionStore` and a `work.WorkProvider`. It reads `userLevel` through `getUserLevel.invoke()`. It keeps every injected collaborator private, and it has no way to kick off a refetch. Other screens already use `misc.SessionStore`, and the `app.device.DeviceService` interface now exposes `fetchData()` (course then trainings, as the unique work "fetchData") and `fetchKnowledge()` (work tagged "fetchKnowledge"). I'll switch both imports, keep the parameter name `workProvider` but type it as `DeviceService`, and read the level through `level()`.

The refetch goes into one small method, `clearCachedData()`, that calls `fetchData()` and then `fetchKnowledge()`. I'm not scheduling WorkManager requests directly in the view model, because the device service already owns the online constraint and the unique-work policy. Its `fetchData` uses `ExistingWorkPolicy.KEEP`, so tapping logout twice won't start a second course fetch. `fetchKnowledge` enqueues plain tagged work with no uniqueness, so its behaviour on repeated calls needs a look.

I'm also dropping `private` from `clearUserData`, `sessionStore`, `facebookAuth`, `googleAuth`, `setLevelToNetwork` and `dataStoreService`. This probably lets top-level helpers reach them through the model, the way `UpdateLevelRequestCoroutine` uses `model.setLevelToNetwork` for SelectLevelViewModel. Any callers of the old `workProvider` API and the Hilt bindings for `DeviceService` need checking.

A test with a fake `DeviceService` should confirm that `clearCachedData()` triggers exactly one `fetchData` and one `fetchKnowledge`. It should also confirm that `userLevel` comes from `level()`.